The change-password screen's other code cannot assign the new and confirm passwords to the presenter, because those values are private. It also reports the current password under a change-callback name the presenter lacks. Callers should be able to set all three values, and the submit state should refresh each time.

Right now ChangePasswordPresenter keeps currentPassword, newPassword and confirmPassword as private fields. updateSubmitState permits submitting only when all three are non-blank. The current password arrives through the public setCurrentPassword, but the other two have no property a caller can assign. There is also no change-callback for the current password in the form the screen calls. I'll make newPassword and confirmPassword public vars whose setters store the value and then call updateSubmitState, so a direct assignment behaves like the existing setter path. The file probably already has setNewPassword/setConfirmPassword functions, which would clash on the JVM with the generated setters, so I'll give the setters distinct @JvmName values. For the current password I'll add onCurrentPasswordChanged, which just delegates to setCurrentPassword instead of duplicating its logic.

Null or blank assignments have to switch submit off again, so the refresh has to run on every set, not only on non-empty values. A test should assign all three values, check that submit becomes enabled, then blank one field and check that it is disabled again. The call sites in the screen still need a look so they compile against these names.